The search result screen no longer builds against the current versions of the shared utility, indicator, adapter and fragment classes it depends on. The helper it uses for toasts and empty-list checks has moved under a different name, and several members it calls have been renamed or changed type. Sibling screens such as search, feedback and crop have the same breakage. The search result screen should compile again and behave as before: the empty-keyword toast, the non-expanding tab strip, history item clicks, the recommended-topics overlay, and refreshing the first tab after a like changes.

Right now the search result activity imports CommonUtil and uses it in two places. In search(), it calls showToast with R.string.search_search_tips when the keyword is empty or blank. In showRecomTopics, it calls isEmpty to return early when there are no topics. It also calls pageIndicator.setTabsExpandable(false), calls bindListeners() on the first fragment cast to SearchHomeFragment in three places, and assigns titleView.historyAdapter.getItem(position) straight to a SearchHistory. None of these names match what the surrounding classes expose now, so the file fails to compile.

The cause is that the dependencies were reshaped under this code. The toast and empty-check helpers now live on ListUtils, with the same argument lists. The indicator's non-expanding switch is named setShouldExpand. SearchHomeFragment's method for re-syncing after a like or an overlay dismissal is refreshList. The history adapter's getItem probably returns Object now, not a typed item. The other screens show the same pattern: SearchActivity and FeedbackSessionActivity move to ListUtils and VolleyError, and their onSuccess takes a String. The title bar fields are renamed to titleText, actionText and actionButton.

I am adapting the call sites rather than adding shims. I could keep a CommonUtil facade that forwards to ListUtils, or add a typed getItem override on the adapter. Either one would leave two names for the same thing and hide the real API. The project is already moving every caller, so this file should do the same. For the adapter, an explicit cast to SearchHistory is enough. The existing null check after it still covers a missing item, and a wrong element type would fail loudly. Each replacement has to keep the same meaning. setShouldExpand(false) must still keep the tabs from stretching. refreshList must run in the same three spots. Two of these are the topic-change-like paths in onActivityResult, guarded by fragments[0] != null. The third is the overlay dismissal, which only runs when viewPager.getCurrentItem() is 0. The nearby comment still says the listeners are "bound again". I should check whether that wording still describes what refreshList does.

For edge cases, the empty and blank keyword check is unchanged. So is the early return when topics is empty, assuming ListUtils.isEmpty treats null the way CommonUtil.isEmpty did. That is worth confirming. The showToast duration argument stays at 0.

Beyond this file, every other caller of CommonUtil, RequestError, setTabsExpandable, bindListeners and the old title bar fields has to move too, or the build stays broken. A test should pin down a few things. Searching with a blank keyword shows the tips toast and does not switch screens. Tapping a history row runs search with SOURCE_HISTORY and fills in the keyword. A like change coming back from a topic refreshes the first tab and sets topicChanged. Dismissing the overlay refreshes the first tab only when it is the current page.